The DownloadManager's public API has misleading names. The accessor is getInstance2, a download with a file extension is started through verifyPhone, and building a task record is called reportCustom. Callers like JsBridge's image-save path are hard to read and easy to misuse. The API should carry names that say what each method does.

Today JsBridge's save path registers an anonymous DownloadListener on DownloadManager.getInstance2(). On completion or failure for its url, the listener unregisters itself through getInstance2(). The download itself is kicked off by calling verifyPhone(activity, url, "", ".jpg"). That call just forwards to a private notifyPaySuccess, whose last parameter is named hash but actually picks the infoFactory overload that takes a file extension. None of these names describe the behaviour, so a reader of JsBridge cannot tell that ".jpg" is an extension.

I'll rename inside DownloadManager rather than wrap it. getInstance2 becomes getInstance, and verifyPhone becomes an overload of startDownload that takes a fileExtension. reportCustom becomes newDownloadInfo, and the internal fields get matching names. Keeping the old names as aliases would leave the confusion in place. Because the renames are mechanical, every caller has to move together: JsBridge, HotfixSdk, UpdateDialog, and the UpdateDialogTest lookups of the finished and temp files. Behaviour must not change, so the existing UpdateDialog tests should still pass. A check that the .jpg save still goes through the extension-taking overload would be worth adding.